NamedThreadFactory depends on a relocated copy of okhttp's internal Util under a shaded package with a single-letter helper. The project is moving to the plain okhttp3 library, so thread creation should use the standard okhttp3 utilities. Threads must keep the same name and daemon setting.

Right now NamedThreadFactory imports Util from the shaded com.shadow.okhttp3.internal package. Inside its newThread path it returns Util.a(name, daemon, runnable), a three-argument helper whose name tells me nothing. Once the project builds against regular okhttp3, that shaded class probably goes away. The stock okhttp3.internal.Util has no such three-argument helper. What it does offer is threadFactory(name, daemon), which returns a ThreadFactory. So I switch the import and call Util.threadFactory(name, daemon).newThread(runnable). I keep the surrounding hashCode-driven switch exactly as it is, with the same name and daemon fields.

One cost is that every newThread call now builds a small factory object. That is probably acceptable, though caching one factory in a field would avoid it. The other shaded references elsewhere in the project also need updating. A test should check that created threads carry the configured name and daemon flag.